The codebase imports types under misleading aliases. Here `rib.RibHost` is imported as `RibBuildContext`, and elsewhere the same type appears as `BuildContext`. Readers cannot tell which real type a signature takes. I want this file, and the others like it, to refer to `RibHost` by its real name, with no change in behaviour.

In this file, `rib.RibHost` is imported under the alias `RibBuildContext`. Both `build` functions on `BankCardComponent`, the one in the `Builder` interface and the one in the companion, declare `buildContext: RibBuildContext`. Other files alias the same host type as `BuildContext`, so one type goes by several names, and none of them is the name a search turns up. The fix is to drop the alias, import `RibHost` directly, and change the two parameter types to match.

I keep the parameter name `buildContext`. Named callers probably pass it by that name, and the companion's doc comment says so, so renaming the parameter could break them. The `BankCardDependencies as BankCardDeps` alias also stays for now, because `BankCardComponent` extends it and `addBankCardDeps` uses it. This is a source-only rename with nothing behavioural to test, so a clean compile of this module and its callers is enough. The other files that alias `RibHost` need the same treatment.